In the alarm ring pickers, both the system bell list and the SD-card music list, tapping a ring stores it as the alarm sound at once. Users who are only trying rings out lose the ring they had set. A tap should only play the ring as a preview. The screen's save button should store it. Leaving with the back button should keep the ring that was stored before. That way users can browse rings without changing their alarm by accident.

Right now the alarm test in AlarmJobsTest opens the system bell screen from the system settings screen, performs an item click on entry 1 of list_sys_bell, and expects the alarm to ring Chime.ogg straight away. It then opens the SD bell screen through set_sd_bell_btn, clicks entry 0 of list_sd_bell, and expects Song.mp3 right after. So the item click itself is what stores the ring. That is the behaviour to change: the click handlers in both bell activities should only play the chosen file, probably keeping the choice in a field. Only the save button should write it to the stored alarm setting. back_btn should finish without writing. I still need to check how each bell activity persists the ring today, and whether the SD screen reports its choice back to the system screen.

The test should check both exits on each screen, so I loop over back_btn and then save. With Back, alarmRings for the tapped file must be false. With Save, it must be true. Back comes first on purpose: if it ran after Save, the earlier Save would already have stored the file and the check would prove nothing. The system screen is reopened from the settings screen on each pass. The SD screen is reopened from the last rings activity, which stays open. assertEquals against save == R.id.save states both outcomes in one check.